Some names in the wear listener service are misleading. The method that handles incoming message paths is called as if it shows a toast, but it shows nothing: it parses the path and starts a stop lookup or a favorites request. The distance setup method starts with a capital letter, unlike normal Java method names. Some local variables carry the member-field "m" prefix. Two coordinate parameters of the URL builder read like "log" instead of "lon". The names should say what the code does, with behaviour unchanged, so the service is easier to read and maintain.

When a message arrives, onMessageReceived passes messageEvent.getPath() to showToast. Despite its name, showToast never shows a toast. A path split on "|" becomes a stop lookup (mType 0). A path split on "/" becomes a favorites request (mType 1). Either kind needs a stop id, latitude and longitude. The method then starts a thread that finds a node id and branches on mType to call getStopInfo or the favorites path. Anyone reading onMessageReceived would expect a UI side effect that does not exist, so the name has to change to describe handling a request. I'll call it handleRequest.

There are other naming problems of the same kind. SetupDistance is called from JSONParse's onPostExecute after mJson is saved, and it is the only method here that starts with an uppercase letter, so it reads like a type. In SetupDistance and the favorites builder, the locals mStopInfoArray, mList and mObj use the "m" prefix, which in this class marks real fields such as mLat, mLon, mJson and mType. That makes it harder to see what is per-call state and what is shared state. In makeURL, the parameters sourcelog and destlog mean longitude but look like logarithm or logging. I'll rename them to sourcelon and destlon, which matches the mLon convention.

I'm keeping this a pure rename and not restructuring. The message handler could be split into a parser and a dispatcher, but that would change control flow around the mType field that the worker thread reads. That is a behavioural risk I don't want mixed into a readability fix. The favorites builder could also be pulled into its own helper, but the goal is only names. The favorites JSON keys ("name", "stop_id", "lat", "lon") stay exactly as they are, because whatever reads them depends on them.

Things that must move together: the comment in the worker thread says it branches on the type that showToast set, and the javadoc on getStopInfo lists SetupDistance in the callback chain. Both need the new names, or they will point at methods that no longer exist. showToast is private, so only onMessageReceived calls it. SetupDistance and makeURL are public. Renaming makeURL's parameters doesn't affect callers in Java, but renaming SetupDistance breaks any outside caller. I still need to search the project to confirm that JSONParse is its only caller. It probably is, since the method depends on fields this service sets, like mLat and mLon.

Edge cases are just the existing behaviour, which has to stay the same. A path with neither separator still leaves the previous fields and mType untouched. setupDistance still reads "lat"/"lng" when stop_info has fewer than two entries, and "stop_lat"/"stop_lng" from the first entry otherwise. makeURL still appends origin, destination and the fixed "&sensor=false&mode=driving&alternatives=true" suffix in the same order. None of the renamed locals shadow a field: the new favorites, favorite and stopInfoArray names don't clash with any member name I know of. I'll double-check that once I've made the change.

A test should pin down behaviour that must survive the rename. makeURL(33.45, -112.07, 33.42, -111.93) should produce the query documented in its javadoc, which catches swapped or mistyped longitude parameters. The favorites JSON should contain name, stop_id, lat and lon for each distinct favorite. A "|" path should select the stop lookup and a "/" path the favorites request. Beyond that, compiling cleanly and checking that no stale references to the old method names remain is the main check.